Test scenarios leak state into each other. Screens that an earlier scenario opened stay registered and keep their event-bus observers alive, so later scenarios in the same run react to stale listeners and can fail or behave differently from a fresh app launch. Each scenario should start like a new process, with no screens left open.

The per-scenario setup in AppSteps already resets ShadowToast and drains the pending started activities from the Robolectric application shadow before returning the server. However, Activities created by earlier scenarios stay in the AppManager activity list. Their lifecycles never reach DESTROYED, so lifecycle-bound bus observers on those activities and their fragments stay subscribed. A new scenario then posts events that old screens also handle. Driving each Activity through Robolectric's controller to destroy it is probably not an option, because only the AppManager's list is at hand here.

My plan is to iterate over a copy of AppManager.getAppManager().getActivityList(). For every FragmentActivity, I cast the lifecycle of each fragment from getSupportFragmentManager().getFragments(), and then the activity's own lifecycle, to LifecycleRegistry and set it to DESTROYED, so that LiveData-style observers detach. After that I clear the list. I do the fragments first. Activities that are not FragmentActivity are skipped because they have no such lifecycle. Copying the list prevents problems if a callback changes it during the loop. A test should check that an event posted in a later scenario no longer reaches observers on a screen from an earlier one.